Across the command classes, values obtained from typed APIs (property lookups, generic pairs, id lookups, typed iterators and lists) are still cast explicitly to types they already have. The redundant casts clutter the code and produce compiler warnings; they should be dropped without changing behaviour.

In this command, the loop over serviceDataProviderType.getProperties() reads "attributeName" and "defaultValue" through IUnitProperty.get and casts each result to String. The other files follow the same pattern. Pair<String, Integer>.first, Pair<String, String>.second, Iterator<Element>.next() and the oldId2newIdMap lookups are all cast to the types their generic declarations already give. These casts look like leftovers from before the APIs were generic, and the compiler flags them as unnecessary. Since the cast only compiles away cleanly if get already returns String, I should check IUnitProperty.get before removing it here. The removal is probably the same in kind for every other site.

The cleanup keeps every behaviour the same. The blank-name skip stays. A default that is empty is still not written. If get returns null for "defaultValue", defaultValue.equals("") still throws, and this cleanup leaves that alone. No new test is really needed. The existing command tests, run together with a clean compile that no longer shows the redundant-cast warnings, should be enough.